The view-binding classes for the collapsing-toolbar screens look up their child views through an inconsistent resource-id holder. ActivityLocationDetailsBinding and several siblings use R.ResourceIds.*, and at least one other uses R.id_2.*. None of these is the standard R.id class that view binding normally references. The bindings should reference view ids through R.id, like ordinary Android code, so that the lookups resolve against the layout ids the build actually produces and the binding classes compile and behave consistently.

Today, bind() in ActivityLocationDetailsBinding walks a fixed sequence of child lookups inside a labelled block called missingId. The sequence covers appbar, collapsing_toolbar, content, coordinator_layout, divider, get_directions, get_directions_tv, layout_toolbar_collapsing_content and toolbar. Before each ViewBindings.findChildViewById call it stores the id in id, so a break leaves id naming the first view that was not found. Every one of those ids is read from R.ResourceIds rather than R.id. Other bindings use the same holder, including SpecialSectorRoomsBinding3, CollapsingToolbarActivityBinding and EventDetailsBinding2. ActivityOvrArtworkDetailBinding uses R.id_2. The naming is unclear, and it does not match the conventional R.id class that aapt generates for view ids.

The fix is to point every lookup at R.id with the same field name. I am not adding an alias class or keeping R.ResourceIds as a forwarding shim. That would keep two names for one thing and leave the odd holder in place. A straight rename keeps the lookup order, the null checks and the break-to-missingId reporting exactly as they are. Only the source of each integer changes.

Because the same pattern repeats across many binding classes, the rename has to reach all of them in one go, including any further bindings that are not yet updated. Any leftover reference to R.ResourceIds or R.id_2 would probably fail to compile once the holders are gone. I still need to check that every referenced name, such as get_directions_tv and floatingBtnLayout, exists as an R.id field. A good test inflates each layout and calls bind(), checking that all fields are non-null. It should also remove one child and check that the thrown message names that id.